The orientation-specific layout builders in the account views have inconsistent names. PhoneBindView uses "default" and "alternate", and the sibling views use "wide", "narrow" and "compact". A reader cannot tell which builder is portrait and which is landscape. Name them by orientation, the same way in every view.

In PhoneBindView the constructor checks GameSDK.getInstance2().isLandscape(). It calls buildAlternateLayout when the check is true and buildDefaultLayout otherwise, and after either branch it runs initCheckBoxListener. Nothing in the name "alternate" says it means landscape, and "default" suggests portrait is somehow primary. PasswordChangeView, UnbindPhoneView and EmailBindView have the same split under yet other names. A maintainer editing one orientation can easily touch the wrong builder. This matters most where, as in EmailBindView, a comment asks that the two builders be kept in step.

I rename each pair to buildLandscapeLayout and buildPortraitLayout, keeping the existing branch mapping and bodies. I also update the comments that mention the old names, such as the EmailBindView javadoc and the landscape comment there. I choose explicit orientation names over keeping per-file synonyms, because the condition being tested is literally isLandscape. The methods are private in three files but protected in PasswordChangeView, so any subclasses overriding buildWideLayout or buildNarrowLayout probably need the same rename; I still need to check that. A quick test should confirm each orientation still gets its intended layout.